Sport icon lookup is split between two classes, and the live ticket model still gets its icon through the older helper. The live ticket icon should come from the single sport icon mapping, so there is one source of truth and tickets keep showing the right sport icon.

When the holder's icon view is non-null, BaseTicketLiveModel calls SportIconsHelper.INSTANCE.getIconRes with the ticket item's getIkonaApp() value. SportIcons is becoming a Kotlin object, so Java still reaches it through INSTANCE. It gains getIconRes, which delegates to resolveId. That method maps the key through SportSlugMapper and falls back to ic_sport_all for unknown keys. Switching this call to SportIcons.INSTANCE.getIconRes keeps the call shape and drops the dependency on the helper.

I don't use getSportIcon, because it skips the slug mapping and raw ikonaApp values would probably miss. I don't use getLiveSportIcon either: it returns 0 for unknown keys, and setImageResource(0) just clears the icon instead of showing a fallback. I still need to confirm that the old helper's getIconRes also went through SportSlugMapper and fell back to ic_sport_all, so icons don't change. Other SportIconsHelper callers probably need the same switch. A test should cover three cases: a known ikonaApp key gives its drawable, an unknown one gives ic_sport_all, and a null icon view is skipped.